The profile card binding class, like the other binding classes, looks up each of its child views through a project-local helper, `views.ViewFinder`. It should use the standard AndroidX view-binding lookup instead, so that the hand-maintained binding classes rely on the library's helper and not on a local copy. The goal is for every binding class to share one well-known lookup routine. Behaviour must not change: the same views are found in the same order, and a missing view is still reported the same way.

Today `ProfileCardBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each view in a fixed order: cardLayout, avatarImage, infoLayout, nameText, subtitleText, detailText, footerLayout. Each result is assigned straight to a typed local, which means the helper is generic. Each null check breaks out of the `missingId` block. I want to replace that helper with `androidx.viewbinding.ViewBindings.findChildViewById`. The name and argument order match, so this is a simple import change and rename at each call site. The control flow, the `id` tracking and the failure path stay the same.

I could keep `ViewFinder` as a thin wrapper around the AndroidX call. That would leave two names for one operation, though. The sibling binding classes (`RatingItemBinding`, `SettingsPanelBinding`, `ProfileBinding`) are moving to `ViewBindings` directly, and this file should match them. The library method is also generic, so the existing typed assignments compile without casts. One point needs a check: the `androidx.viewbinding` dependency has to be on the module's classpath. If nothing else still uses `ViewFinder`, it can probably be deleted, but I will search the project for remaining callers before removing it.

For behaviour, I am relying on `ViewBindings.findChildViewById` searching the same scope as the current helper, meaning children of `rootView` and not the root itself. That is worth confirming. A test should inflate the profile card layout and bind it, then assert that every field is non-null. It should also bind a view tree missing one id, such as `nameText`, and check that the reported failure names the first missing id in lookup order, just as it does now.